The `display` methods in `GetBoxTaskPrizeRsp` and its sibling Jce response/request classes still call the displayer method `a`. Those calls should use `JceDisplayer.display` instead, so the structs keep compiling against the displayer and pretty-print their fields as before.

Right now `GetBoxTaskPrizeRsp.display` builds a `JceDisplayer` from the builder and level. It then calls `a(value, name)` for `iStatus`, `iTaskId`, `iItemType`, `iCount`, `iBoxListSize` and `vBoxList`. The short name is unclear, and the displayer's per-field method is probably to be called as `display`. I am renaming each call while keeping the same arguments and order, so the output format should stay the same. Adding a wrapper or alias named `a` would keep the unclear name around, so I won't.

This has to be done consistently across the other structs too: `FinishBoxTaskRsp`, `GetUserBoxTaskInfoRsp`, `GiftPayReq`, `SaveGameRsp` and the rest. One struct left calling `a` would probably fail to compile. I still need to check that `JceDisplayer` has `display` overloads for every field type used here, including the `vBoxList` collection, `long` uids and `String`s. A test should pin down that `display` on a populated `GetBoxTaskPrizeRsp` lists every field name in order.